The optimiser is cluttered with casts that do nothing, and its placement grid is built through reflection (plus the import that reflection needs). This makes the code harder to read and triggers compiler and IDE warnings. The file should be cleaned up, as part of a wider tidy-up, so that it reads plainly and compiles without those warnings. The optimiser must behave exactly as before. In particular, the grid must keep the same dimensions, and the adjacency and edge lookups must give the same results.

Three spots in the optimiser are noisier than they need to be. In the neighbour search, the code casts `neighbour` to `OnLine` for `containsItem`. Yet the very next call, `getDistance`, already accepts `neighbour` uncast, so that cast is probably redundant. In the edge-building loop, `on` comes from iterating `nodes` as `Movable` and is then cast to `Movable` again for `EdgeMap.findEdge`. Neither cast changes which overload runs or what is passed, so removing them is purely cosmetic.

The grid setup is the more visible oddity. It builds an `int[]` of dimensions and calls `Array.newInstance(Movable.class, is)`, then casts the result back to `Movable[][]`. A plain `new Movable[a][b]` expresses the same thing without reflection or an unchecked-looking cast. It also lets me drop the `java.lang.reflect.Array` import. The `(int)` cast on `Global.X_RES - 3` suggests the operand might not be an int. But a plain array-creation expression needs int dimensions, so if X_RES and GRID_RESOLUTION are ints, the integer division is unchanged and the cast adds nothing. The compiler will tell me if that assumption is wrong.

The main edge case is the grid size. The existing comment gives the example that X_RES 803 yields 161 columns, with index 0 unused, and that arithmetic must stay identical. A test should pin the grid dimensions for a known resolution, for example 161 columns at 803. It should also confirm that neighbour adjacency and edge lists come out the same on a sample schematic. Other files get similar cast and temporary-variable tidying. Each of those still needs its own check that dropping a cast does not alter arithmetic.